The `forceTag` parameter of `showInters` has a misleading name. It is passed to both the forced path and the frequency-limited path, so it is not only for forced shows. Callers using named arguments should see a plain `tag` name that reflects what it actually does.

Right now `showInters` takes `callback`, `forceTag` and `force`. When `force` is true it calls `interstitial?.showForced(callback, forceTag)`. Otherwise it calls `showWithFrequency("inters_freq", callback, forceTag)`. In both cases it falls back to `callback?.run()` when no interstitial exists. The tag goes through unchanged on both branches, so the "force" prefix is wrong. It suggests the tag matters only when `force` is set, which invites callers to leave it out on normal calls. I am renaming the parameter to `tag` and updating both call sites inside the function. The behaviour, the default of null, and the parameter position all stay the same.

Positional callers are unaffected. Any Kotlin caller that passes it by name as `forceTag =` will stop compiling, so I still need to search the project for named uses and update them. A test should confirm that the tag reaches `showForced` and `showWithFrequency` on their respective branches, and that the callback still runs when `interstitial` is null.